Mutable state in this composable code is created through an opaque helper, `androidx.compose.runtime.c.f(...)`, and held in locals typed as an unclear type, `z6a`. That hides what the values are: plain snapshot-backed mutable state with structural equality. Readers and tools cannot tell the equality semantics or the public type. In the text-field composables (the remembered label size and the per-item badge visibility state), the state should be created and typed through the public Compose runtime API. Behaviour stays the same, and the code becomes readable and consistent with the other classes being cleaned up the same way.

Today the label-size slot in the text-field composable holds `androidx.compose.runtime.c.f(new p9e(0L))`. The slot is filled the first time, when the remembered value equals the empty marker. It is stored with `updateRememberedValue`, then cast to `z6a` and passed into `nb3` for the container content. Two other places in this file, both of them around the click handler, build a badge state from `item.badgeVisible`. That happens when `itemChanged` is true or the slot is empty. The result is cast to `z6a` and then checked with `impl.changed(badgeState)`, and that check feeds the click-handler invalidation.

The helper `c.f` is probably the single-argument `mutableStateOf`, which uses the default structural equality policy. So the clear replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, with the policy spelled out so the semantics stay the same and are visible. The matching local type is `MutableState`. I prefer this over keeping `z6a` and only renaming the call. A cast from a public-API state to an unclear type would be brittle, and the other classes getting the same treatment already type their fields as `MutableState`.

The remember logic stays exactly as it is: the same empty-marker check, the same `itemChanged ||` condition for rebuilding the badge state, and the same `changed(badgeState)` feeding `clickInvalid` in the place where it is visible. Consumers that take these values still need a look. If `nb3` or the click-handler class declares a parameter of type `z6a`, passing a `MutableState` will not compile unless `z6a` is a supertype of it. Those constructors may need their parameter types widened or changed too. The imports for `MutableState` and `SnapshotStateKt` also need to be added.

A test should check three things. The label size starts at `p9e(0L)` and survives recomposition. The badge state is recreated only when the item changes. Writing a structurally equal value does not trigger recomposition, which confirms the equality policy is unchanged.